Across the activities, response callbacks create their JSON parser by spelling out the fully qualified com.google.gson.Gson name inline, while every other dependency is imported. This is noisy and inconsistent. UserInforActivity and the other screens should import Gson and use the short name, with identical parsing behaviour.

In UserInforActivity, the onResponse callback builds a parser with the fully qualified com.google.gson.Gson type on both the declaration and the constructor. It then decodes the byte array into a String and calls fromJson with ResCommon.class before posting message 0 to the handler. The same inline qualified form appears in the other activities' callbacks. The inconsistency is purely stylistic. Nothing in the file seems to clash with the name Gson, so the qualification does not look needed.

I add an import for com.google.gson.Gson next to the existing imports and shorten the local declaration. The variable name, decoding, parse target and handler message all stay as they are. The same edit applies to each activity using the inline form. Where a variable has an unclear short name, such as g in J60StatusActivity, I rename it and its use together. This is a compile-only refactor, so no new test is needed. A build and the existing response handling should behave identically.